The QR code scanner opens without asking for the camera permission. It is reached from the app and from the `qrcode` deep link. On a device where the permission has not been granted yet, the preview has no camera and the learner cannot scan anything. The scanner should ask for the camera first, the way changing the avatar does. If the learner grants it, the scanner opens. If they refuse, nothing opens and they stay where they were.

Today `showQRCodeScanner` does nothing but call `showFragment(QRCodeFragment.Companion.newInstance())`, so nothing checks the camera before the scanner appears. The comment I am adding says the avatar change asks first. It probably does that through Dexter, which the project apparently already depends on, since its artifacts are on the test classpath. I will use the same mechanism instead of hand-writing `requestPermissions` plumbing: Dexter's single `PermissionListener`, with `Manifest.permission.CAMERA`. On grant it shows the fragment. On deny it does nothing. On rationale it continues the request, so the system dialog still appears. `Dexter.withActivity` needs an `Activity`, so I cast the incoming `Context`. That holds only if every caller, including the deep link path, passes an activity. I still need to check those callers.

On the test side, Dexter launches its own `DexterActivity`, which has a translucent theme, and that launch then fires the system `REQUEST_PERMISSIONS` intent. The test harness has to skip that system intent instead of treating it as an app screen. It also has to avoid stopping or restarting the screen beneath a translucent one. A deep link test should then pin down both branches. After a refusal the main screen stays and no `QRCodeFragment` is shown. After a grant the scanner resumes, and a delivered code opens the linked training.